The image viewer in the exam-scales list builds its Glide request from unclear calls such as B(), K0, t1, G1 and DiskCacheStrategy.e. These probably don't match the Glide API the project builds against. The request should use the standard Glide API so it compiles and reads clearly. Behaviour must stay the same: download the image as a file, skip the memory cache, cache on disk, report to the listener.

Right now RvImageExamScalesAdapter starts the request from the application context. The comment says the image should arrive as a File, so SubsamplingScaleImageView can decode it. The chain then calls B(), K0(true), diskCacheStrategy(DiskCacheStrategy.e), t1(ImageLoadListener(viewBinding)) and G1(). Those names say nothing about intent and probably don't resolve against the public Glide API. From the comment and the argument types, I read them as asFile(), skipMemoryCache(true), listener(...) and submit(). I'm mapping DiskCacheStrategy.e to AUTOMATIC, which is an inference.

I end with submit() and not into(). There is no ImageView target here: the File goes to ImageLoadListener, which hands it to the subsampling view. I'm keeping the application context so the request stays off the screen's lifecycle.

Similar unclear calls appear in several activities and a fragment, so those need the same kind of rewrite, including their imports and the Target type in listener signatures. ImageLoadListener's own overrides probably need a look for the same kind of names.

A test should pin down three things:
- loading a URL gets a File to the listener,
- the image is not taken from the memory cache,
- a failed load still returns false, so Glide's own handling stays in place.